The generated view binder for the deep-type style list fragment still looks up its views through an unclear finder method named `a`. Its returned binding also does nothing useful when the fragment tears down. After `unbind()`, the fragment keeps holding its list, error view, error label, retry button and progress bar, and the retry button keeps its debounced click listener. The binder should use the descriptive required-view lookup. Unbinding should release every bound view, detach the retry listener, and fail clearly if someone unbinds twice. Its sibling binders need the same treatment so they all stay consistent.

Right now `bind` fetches each view with `finder.a(source, id, description)`. For typed fields it wraps the result in `castView`. The retry button is looked up once and reused for three things: the `mRetryButton` field, `binding.retryView`, and a debounced listener that calls `onRetryClicked`. The binding stores the target and `retryView`, but it has no `unbind` override. Nothing nulls the fragment's fields or removes the listener, so the fragment probably keeps view references past its view's lifetime. The name `a` is also unclear. The description strings such as "field 'mList'" suggest it is the required-view lookup, and the sibling binders are switching to `findRequiredView`, so I'll use that name here as well.

For teardown I'll override `unbind()` on `DeepTypeStyleListBinding`. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then nulls `mList`, `mErrView`, `mErrLabel`, `mRetryButton` and `mProgressBar`, calls `retryView.setOnClickListener(null)`, and clears `retryView` and `this.target`. I could clear only the fields and leave the listener in place. But the listener's anonymous class holds the target, so the view would keep the fragment reachable. Going through the stored `retryView` instead of `mRetryButton` keeps this correct even though the field was already nulled a few statements earlier.

The edge case is calling unbind twice. The null check on the target turns that into a clear exception instead of a null-pointer failure on `retryView`. The list, forgot-password fragment and forgot-password activity binders get the same rename and the same unbind shape, so everything matches. The activity binder also moves off its unclear `b_2`/`c_2` types. A test should bind against a fake finder and then unbind. It should check that every field is null and the retry view's listener is gone, and that a second unbind throws with that message.